Many screens unrelated to accounts, such as the feed, learn, help, coaching, goals and mask-type screens, implement an interface named AccountView that lives in the fragment package. The name misleads readers about what these screens are. The contract should carry a name and location that match its real role, a navigable fragment in the fragment-support layer, so the code reads honestly.

FeedsNavigationWebViewFragment extends DMWebViewFragment and implements AccountView, imported from the fragment package. The same interface is implemented by help, learn, coaching, goals, first-night, contact-preference, change-phone, change-password, mask-type and SD-card-help screens. It is probably a general contract the navigation host relies on; at least SDCardHelpFragment overrides isValidEmail from it. Only a few of these screens are about account settings. So the name describes a navigable screen badly, and its package sits apart from FragmentMessage and NavigationHost in fragmentsupport.

I am replacing the implemented interface with NavigableFragment in fragmentsupport. I am not adding a second interface next to AccountView, because that would leave two names for one contract. In this file the import and the implements clause change, and nothing else. The interface's methods still need a check to confirm they are unchanged, so each overriding screen keeps compiling. Every implementer and every caller that casts to or checks for AccountView has to move too, including files I have not touched yet. The build passing is the main test. Navigation that dispatches through the interface should still reach each screen.